The logging facade in com.tallerex.mobile2019.logging is being renamed from Log2 to AppLog. Classes such as FavoriteListEntityDataMapper still declare their logger through Log2, so they fall out of step with the new name. Every caller should use AppLog, with logging behaviour left as it is.

FavoriteListEntityDataMapper imports Log2 and holds a static LOGGER built with Log2.forClass on its own class. That is the same declaration pattern used in the SIP, cloud connector, intent, database and debug classes. The logger itself is fine. What's stale is the type name. "Log2" reads like a leftover version suffix, and the project is moving to AppLog.

I'll do a straight rename at each use site, changing both the import and the field type and factory call. I won't add a Log2 alias or a subclass that points to AppLog, because that would leave two names for one thing. forClass should keep the same signature, so the logging calls further down the mapper probably need no edits. I still need to find every file that references Log2, including the Javadoc mentions like the one in NativeCalls. Compilation is the real test here. A small check that AppLog.forClass returns a usable logger would also help.